AuditDialog no longer compiles. The shared bottom-dialog base class now expects width, layout resource and gravity as overridable methods instead of Kotlin properties. The apply-input widget also exposes its content, input view and maximum input count through getter and setter methods. The dialog needs to build against these APIs again and behave exactly as before: the same width, layout, centred position and dim, the same hint rules, and the same rule that only a rejection needs a reason.

Right now AuditDialog overrides width, layoutRes and dialogGravity as Kotlin properties with getters. It already overrides getDimAmount() as a function, though, so it is half on each style. It also reads binding.applyInput.inputContent and inputView and assigns maxInputCount as properties. Other dialogs in the project, such as ConfirmDialog, TaskSelectDialog and ImageRecognizeDialog, are moving to getLayoutRes(), getWidth() and getDialogGravity(). ReviewDialog already calls setMaxInputCount() on the same input widget. From that I take it the base class and the widget now declare plain methods, probably Java-style accessors, and property syntax no longer resolves as an override or as an accessor.

I could add Kotlin property shims to the base class and the widget so this file stays as it is. That would leave two ways to express the same contract while every other caller migrates, so I'd rather match the method form here. Each override keeps its current value: ScreenUtils.screenWidth minus dp2px(70f), R.layout.dialog_house_owner_verify_audit, and Gravity.CENTER. getDimAmount() still returns 0.55f. The input calls become getInputContent(), getInputView() and setMaxInputCount(maxInputCount).

The logic has to stay untouched. An approval still confirms with empty or null content, and a rejection with empty content shows rejectTip. The default hint depends on isApprove, and a non-empty hintText overrides it in both modes. clearFocus() still runs. A test should check the width calculation, both default hints plus the hintText override, and the empty-rejection toast against an empty approval that goes through.